When a user closes the approval screen, the close event can report the wrong decision. A conditional approval may come through as a plain approval success, because the decision is checked only after the session is logged out and reset. The close event needs to report the decision the user actually saw.

Right now onCloseClick tracks the analytics event and calls flowController.logoutAndReset(). Only after that does it ask flowController.isConditionalApproval() to choose between APPROVAL_CONDITIONAL and APPROVAL_SUCCESS for ApplyManager.notifyCloseEvent. The comment above it even says the decision is read after the reset. If the reset clears the conditional flag, which is probably what it does, the check always falls through to APPROVAL_SUCCESS. I should confirm that in logoutAndReset.

The smallest fix is to read isConditionalApproval() into a local before the logout and then pass that value on. I'd rather not move logoutAndReset after the notify call, because the order of logout before notify may matter to whoever listens for the close event. This way the existing order stays. A test should set up a conditional approval, trigger onCloseClick, and check that the notified decision is APPROVAL_CONDITIONAL. A second case should check that a non-conditional approval still reports APPROVAL_SUCCESS.